The distance display in MainActivity and its tag/alias callback use opaque names such as `a`, `b` and `arg0`–`arg2`. The callback's log line is also mislabeled: it prints the alias under "arg0" and the tags under "arg1". I want readable names and a correctly labeled log, with the distance text behaving exactly as before.

In MainActivity the distance block stores `getDistance(...)` in a double named `a`. It wraps that in a `BigDecimal b` only to call `setScale(2, BigDecimal.ROUND_HALF_UP)` and append "km". The temporary adds nothing, so I will rename the double to `km`, which states the unit, and build the BigDecimal inline in the `setText` call. The rounding mode, the scale and the "km" suffix stay the same, so 111.18654 still shows as 111.19km, as the comment says. The parsing of `notifiPushModel.lat` and `lng` is left as it is.

`gotResult` implements the TagAliasCallback interface. Its parameters are `arg0`, `arg1` and `arg2`. The log prints `arg1` labeled "arg0=" and `arg2` labeled "arg1=", so anyone reading the log sees the alias and tags under the wrong names. I will name the parameters `responseCode`, `alias` and `tags` and label the log "alias=" and "tags=" to match. Parameter names do not affect the override signature, so callers are unaffected. I am doing the same kind of cleanup in ConnectServiceImpl and AssistProcessService (the `utlTest`, `stringStringEntry` and `connectstatuscode` names). A test should check that the distance text is unchanged for a known pair of coordinates.